The transfer code (TcpServer, TcpClient, UdpServer) logs through java.util.logging, which is not the usual way to log in an Android app. When a transfer fails it is hard to find those messages in logcat or filter them by class, and the detailed messages are probably not shown at all. Failures should appear in logcat under each class's own name, with stack traces. The read timeout and the timeout event index are each defined twice with the same value, so they can drift apart. They should have one definition each, and unused debugging leftovers should go.

Right now each of the three network classes holds a java.util.logging Logger named after the class. Failures go through LOG.log(Level.WARNING, message, e) or LOG.warning(message), and two minor cases use Level.FINE: a port answer that UdpServer cannot send, and a wake-up datagram that TcpClient cannot send. On Android that API is probably mapped onto logcat in a way that hides FINE and gives tags we do not choose. So when someone chases a dropped transfer, the messages are awkward to filter, and the debug-level ones are probably missing.

The direct fix is android.util.Log with a String tag per class equal to the old logger name, so "TcpServer", "UdpServer" and "TcpClient" stay the same. All three are well under the logcat tag length limit. WARNING maps to Log.w and FINE maps to Log.d. The overloads I use where an exception is caught take the Throwable, so stack traces keep reaching the log. The message text stays exactly as it is now, including "transfer cut off after " + received + " files" and "cannot write " + target, so anyone already grepping for them is not affected. I thought about keeping java.util.logging and adding a handler that forwards to logcat. That is more code than the call sites themselves, and nothing here needs a pluggable backend. The guards stay as they are: for example, "accept failed" and "transfer cut off" are still logged only when !closed, so closing a socket on purpose from another thread makes no noise.

While I am in these files I want to remove the two duplicated constants. TcpClient and TcpServer each define READ_TIMEOUT_MS as 30 * 1000, and UdpServer and TcpServer each define INDEX_TIMEOUT as -3. Both values describe one protocol: how long either side waits in silence, and which progress index a listener treats as "no sender came". TcpServer keeps the only copy. Their javadoc will say READ_TIMEOUT_MS also applies in TcpClient and INDEX_TIMEOUT also applies in UdpServer. TcpClient.connect then calls s.setSoTimeout(TcpServer.READ_TIMEOUT_MS), and UdpServer.reportTimeout passes TcpServer.INDEX_TIMEOUT. Since the values are identical, behaviour does not change. Pulling them into a new shared holder class would be cleaner on paper, but TcpServer already owns the other transfer constants such as TERMINATOR and DEFAULT_ACCEPT_TIMEOUT_MS.

The beans also carry leftovers. HostAddress and FileDesc have toString overrides, and FileDesc has an empty no-arg constructor. These look like debugging helpers that nothing depends on. I still need to check the whole project before removing them. Any caller of UdpServer.INDEX_TIMEOUT or TcpClient.READ_TIMEOUT_MS, probably a UI listener comparing the index, has to move to the TcpServer constants. I also have to make sure no serializer or reflection code builds FileDesc through the no-arg constructor, and that nothing prints these objects where the removed format matters. The Android import replaces java.util.logging's Level and Logger imports, and those imports must leave all three files.

One risk is testing. Plain JVM unit tests that touch android.util.Log fail with "not mocked" unless the build returns default values for Android stubs. So I need to check the test configuration, or those tests must move to Robolectric or an instrumented run.

A test should pin down the behaviour. UdpServer with a short timeout and no sender should call updateProgress with TcpServer.INDEX_TIMEOUT, which is -3, and zeros. TcpClient's connected socket should report a 30-second SO timeout. A header-less connection to TcpServer should still be dropped while the server keeps accepting, now with a warning under the "TcpServer" tag.